The cuisine filter list on the filter screen breaks in two cases. If one of the cuisine code groups fails to load (for example offline), building the list throws as soon as it reads that group. And when the region group has entries nested deeper than two levels, or texts that repeat, the list reports more rows than it can show, so scrolling asks for rows that do not exist. The wanted outcome: a group that did not load shows an empty list, and the row count always matches the rows actually shown.

Right now the adapter builds `sortedCuisines` in its constructor from `codeGroup.getCodeGroup(...)`. For type 0 it walks the `CUISINE_REGION` key set, and for types 1 and 2 it calls `putAll` with `CUISINE_STYLE` or `CUISINE_SPECIAL`. None of these reads check for null. A group whose load failed is missing from the code group, so the constructor throws. `getCount` does check for null, but it returns the size of the raw code group. `getView` indexes `sortedCuisines` by position instead. The comment on `getCount` even says the two must stay equal. They don't: regions deeper than two levels are left out of `sortedCuisines`, and repeated texts collapse once keys and values are reversed into a `TreeMap`. So the count can be larger than the list, and `getView` reads past its end.

I'll guard each read of the group with a null check, so a missing group simply lists nothing. I'll also take the count from `sortedCuisines.size()`, the same structure `getView` uses. I could instead try to make `sortedCuisines` keep every code-group entry, but that fights the intended behaviour: deep regions are meant to get no row, and duplicates can't live in a map keyed by text. `getCount` keeps a null check on `sortedCuisines`, so it returns 0 if that map was never built.

The advanced-search cuisines adapter has the same mismatch in its own `getCount`, so it gets the same fix and its doc comment changes to match. A test should go offline, open the filter screen and check three things: the region list's adapter count is 0, apply still works and filters by price, and no region filter is sent. A region tree with a third level or a repeated text should give a count equal to the rows rendered.